When the screen is recreated while the logout confirmation dialog is open, for example on rotation, the system restores the dialog but not its listener. The user then sees a logout prompt whose buttons do nothing. After recreation the dialog should go away rather than linger as a dead prompt. A test should cover this.

LogoutDialog holds its LogoutListener in a plain field. Its class comment says it only forwards button taps to the listener and never dismisses itself. When the activity is recreated, the fragment manager re-instantiates the fragment through a no-argument constructor, and the field comes back empty. Whether such a constructor exists today, and how BaseDialogFragment handles that case, still needs a look. I can't re-attach the caller's listener, because the code that opened the dialog is gone after recreation. So the simplest honest behaviour is for the restored dialog to dismiss itself. I'll add a public no-arg constructor that delegates with nulls, and in initView, when listener is null, call dismissAllowingStateLoss, since this runs during restore. The click handlers are still wired up after that, but the dialog is already on its way out. I'll update the class comment to match.

For the test, I'll build a bare AppCompatActivity with Robolectric and show the dialog with a no-op listener. After idling the main looper, the dialog should be findable by the class-name tag. Then I recreate the activity, idle again, and assert the tag is absent.